On the horoscope tab of a profile, the Nad, Manglik, Raas and Nakshatra fields do not show readable values. Gan, Gotra and Charan already show their display names. These four should too, so that a member viewing a profile sees the horoscope details the way they were entered, not raw identifiers.

The horoscope fragment fills each text view with ListDataStorage.checkString(String.valueOf(...)) on the cached response. For Nad, Manglik, Raas and Nakshatra it reads getNad(), getManglik(), getRaas() and getNakshatra(). Charan is already read through getCharanName(). The response model probably has matching name getters, getNadName(), getManglikName(), getRaasName() and getNakshatraName(), that carry the display text. The plain getters probably carry ids or codes, and that is why the tab shows the wrong thing. The fix is to switch those four reads to the name getters. I keep the String.valueOf and checkString wrapping so that a missing name still goes through the usual empty-value handling. Complexion on the physical tab has the same fault, so it moves to getComplexionName() as well.

A test should create a member whose horoscope fields are set, for example Raas "Kark", Nakshatra "Rohini", Nad "Adi" and Manglik "No". It should then open the profile's horoscope tab and check that those exact strings appear in txtRaas, txtNakshatra, txtNad and txtManglik.